The single-page web view screen misbehaves in several ways. Bridge calls from page JavaScript, such as starting WeChat Pay, showing an alert with actions, or showing the forced-logout prompt, touch dialogs and native flows off the main thread, which can crash or do nothing. The back handling can leave the user on the screen with no way out in one branch. Redirects to any host get our custom user agent and settings, and mixed content is always allowed. Bridge actions should run reliably, back should always leave, and only our own hosts should get app-specific loading.

Today `loadWebUrl` logs the user agent, sets mixed content to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above, and then applies `DeviceInfo.getUserAgent()` before loading. It runs on every redirect that reaches the final branch of the redirect handling, whatever the host. That means a third-party page opened through a redirect gets our app's user agent and settings. I want that setup only for hosts we run. I'll use `ApiUrls.isTrustedHost(uri.getHost())` to pick `loadWebUrl`, and fall back to a plain `webView.loadUrl(redirect)` otherwise. I still need to check that `isTrustedHost` copes with a null host, since `uri.getHost()` can be null for odd schemes. I'm also changing the mixed content mode to `MIXED_CONTENT_COMPATIBILITY_MODE`. That follows the approach of a modern web browser rather than loading every insecure subresource. Our own pages probably load over https already, but pages with http images may render differently, and that is worth a check.

The JavaScript interface methods are called on the WebView's bridge thread, not the main thread. `startWeixinPay()`, the action alert built with `DialogHelper.showIconDialog`, and the logout prompt all create or dismiss dialogs and touch `progressDialog` straight from that thread. That is the likely cause of the crashes and the silent failures. I could mark them to post through a Handler, but the activity already offers `runOnUiThread`, so I'll wrap each of the three. The anonymous `Runnable` needs final captures. The `action` is already final, and I'll add final copies of `bean`, `message` and `ok` for use inside the runnables. The `nextState = RouteTarget.NATIVE_PAY` assignment stays on the calling thread before the post. That ordering is fine because later reads happen on the main thread after resume. The early-return checks also stay on the bridge thread, which only touch the arguments.

In the back handling, the nested condition has an inner branch that either does something or calls `finish()`. The outer `if` at that level has no `else`, so when its condition fails, nothing happens and the user is stuck. I'll add an `else` that calls `finish()`, so every path either navigates or closes the screen.

The edge cases are these. The dialogs may now post after the activity has started finishing. `DialogHelper` probably shows on a dead window, so I should look at whether it guards against `isFinishing()`. `dismissAllDialogs()` now runs inside the runnable, so dismiss and show stay in order on the main thread. For redirects, the branch before the trusted check, the posted `webView.loadUrl(redirect)`, is left as it is.

Tests should cover the following. A redirect to a trusted host goes through `loadWebUrl` and sets the custom user agent. An untrusted host loads without it. Each bridge method, when called from a background thread, shows its dialog or starts pay on the main looper. The back path whose outer condition is false finishes the activity. On API 21 and above, the mixed content mode should be compatibility mode.